The hit-rate tracker for our firing types is hard to read. Its parameters are called `dodgeType` even though the class records how often our own shots land, which matches the "-Attack-" data files it saves and loads. It also carries a redundant `super()` call, float literals passed where doubles are expected, and verbose StringBuffer chains for building file names. Please tidy it so the names match what it actually tracks. Behaviour must stay exactly the same, including averaging results and data file names.

Right now `handleBulletFired` and `handleBulletHit` take a `dodgeType` and pass it to `updateHitRate`. That method indexes `hitRateArray` and applies a 60-sample rolling average: it keeps 59/60 of the old value and adds x/60. Firing passes 0 and a hit passes 2. The class persists to `moduleName-Attack-robotName.txt`, so the index is clearly a firing type and not a dodge type. The name misleads anyone who reads the class next to the movement code. I will rename the parameter to `firingType` in all three methods. It is only a parameter name, so callers are unaffected.

The literals `0.00f` and `2.0f` are floats widened to double. Both values are exact in float, so changing them to `0.0` and `2.0` does not alter any result. The comment's example still holds: 0.4 becomes 0.3933 on firing and about 0.420 after the hit. The explicit `super()` in the constructor does nothing because the implicit call is the same, so I will drop it.

In `save` and `load` the file name is built with `new StringBuffer(String.valueOf(moduleName)).append(...)`. Plain string concatenation gives the same text. That includes a null `moduleName`, which both forms render as "null", so existing data files still match. A test should check that the fire and hit sequence still gives about 0.420 from a 0.4 start, and that save and load read and write the same file name as before.